The registration screens, such as the seeking step, pass values into updateRegistrationFields using the argument names birthdate, gender, autoSelect, mobileNumber and mobileCountryCode. The use case still expects different names, so those calls don't line up. The use case should accept these names and store each value in the same registration field as today. The account-creation flow depends on this to carry answers forward.

Today updateRegistrationFields takes birthday, selfGender, seekingGender, phoneNumber and phoneNumberCountryCode. It copies currentRegistrationDto, and each argument that is not null replaces the matching field. A null argument keeps the old value. Callers now use other argument names, and CaptureSeekingViewModel, for example, passes autoSelect = gender. I will rename only the parameters: birthdate, gender, autoSelect, mobileNumber and mobileCountryCode. Each one still maps onto the existing DTO fields birthday, selfGender, seekingGender, phoneNumber and phoneNumberCountryCode.

I am not renaming the DTO fields to match. Other code reads them by their current names. CreateUserViewModel reads selfGender, and CaptureBirthdayViewModel reads phoneNumber, phoneNumberCountryCode and email. The name autoSelect for the seeking gender is unclear, but it is what callers pass, so it has to land in seekingGender. The intentionId handling and the later re-application of a social intention over the seeking gender do not change. Any remaining callers that still use the old names need a look, because they will stop compiling.

Tests should check three things:
- Each renamed argument updates the right DTO field.
- A null argument leaves the earlier value in place.
- A seeking gender passed as autoSelect is still overridden by a social intention, whether the intention comes in the same call or a later one.